The invoice entity still sends its error handling through the category-load result class. That class now belongs with invoice category loading, and the import in the invoice entity points at a package path that no longer matches anything. The entity also calls an amount comparison that is probably no longer offered under that name. The invoice entity should build again. It should report the JSON-save error and the invalid-invoice-type message through the same error helper the report printer uses. Quantity and price checks must keep treating only strictly positive amounts as present.

Today the invoice entity imports CategoryLoadResult from a bare holder package. Elsewhere, CategoryLoadResult is now imported from app.invoice, and error reporting goes through app.holder.ErrorReporter. The report printer, for example, calls ErrorReporter.raiseError for an invalid invoice type. So the import here no longer matches where things live. The entity uses CategoryLoadResult in two places. One is the JSON serialization catch block, which shows an error with R.string.error_cloud_entity_save and then returns null. The other is the invoice-numbering branch for an unknown invoice_type, which shows R.string.error_invoice_invalid_type and returns null.

I considered importing CategoryLoadResult from its new app.invoice location. That would keep error display tied to a class whose job is now category loading, which is the wrong home. Instead I'll import app.holder.ErrorReporter. The exception-carrying call becomes ErrorReporter.reportError(e, resId) and the message-only call becomes ErrorReporter.showError(resId). I still need to check that ErrorReporter really offers both signatures and that they behave like the old calls, showing the message without throwing. Both call sites go on to return null, so a throwing variant such as raiseError would be wrong here.

The quantity and price guards call isGreaterThanValue(0) on the MoneyAmount-style values. That name is probably gone, so I'll switch to isGreaterThan(0). The semantics must stay strictly greater than zero. In the update path, a null or non-positive quantity on an existing product line must not go through setItemQuantity. The new-item paths add a line only for a positive quantity, and a price is applied only when it is positive, as the comment above that block says. I also need to confirm that isGreaterThan compares against the numeric value and not against scale or a raw unit count. I'm leaving the calculator calls and the FiscalConfig branch as they are.

Other callers of the old CategoryLoadResult error methods may also need the same move, and they still need a look. Tests should pin down a few things. A failed JSON build returns null and reports error_cloud_entity_save. An unsupported invoice_type in numbering returns null with error_invoice_invalid_type and creates no counter. A zero quantity adds no item, while a positive one does. A zero or null price leaves the line priced as invoiceItemFromProduct made it.